The timed segment index used for MP3 seeking is not a real media3 extractor seek map. It implements a package-local SeekMap type and returns its own pair type for seek points. It should be usable wherever the MP3 extractor expects a seeker that also maps byte positions to times and exposes data bounds and average bitrate.

Today TimedSegmentIndex extends ConstantBitrateSeekMap and implements a SeekMap that is not imported, so it resolves to a type in this package. Its getSeekPoints returns an OperandPair; that name is unclear and gives callers nothing media3 understands. When endTimeUs is unset, or the time falls before the end, the constant-bitrate map decides. Otherwise it builds a single SeekPoint whose time is endTimeUs minus one frame's duration, taken from the offset and the bitrate and clamped at zero, and it uses that point for both halves of the result.

I want the class to implement a small MP3 seeker interface that extends androidx.media3.extractor.SeekMap and adds getTimeUs, getDataStartPosition, getDataEndPosition and getAverageBitrate. This is better than keeping the local interface, because the extractor can then treat every seeker the same way. getSeekPoints must return SeekMap.SeekPoints with the same single point twice. The time arithmetic stays the same. I still need to check that ConstantBitrateSeekMap, or this class, supplies the four new methods, and that callers that used the local types now compile. A test should pin down both paths: a time past the end returns the clamped end-minus-one-frame point at the expected position, and earlier times still go to the constant-bitrate map.